Several friend and chat methods have names that describe the opposite of, or something other than, what they do. The one that removes a blacklist entry is called blockFriendById, and the one that deletes a conversation's messages is called hasMessages. Callers misread them. The names should describe the actual behaviour, with no change to that behaviour.

In ChatMessageManager, the unblock branch of the blacklist toggle calls friendCallback.blockFriendById(userId, sourceUserId, true). That method's own doc says it looks up the black entry on io and removes it through the server, or posts 83 with a null payload when there is no entry. The comment beside the call has to explain that unblocking "goes through blockFriendById", which shows the name misleads. The conversation method called hasMessages is invoked from ChatDetailActivity and documented as acting on a session id, yet it reads as a query. I am renaming these rather than adding wrappers, because wrappers would leave the wrong names callable.

I'll rename them to unblockFriend and deleteMessages, fix the comment, and update FriendManager, the ChatDetailActivity call and FriendJobsTest. In the same pass I'll rename the misnamed neighbours: handleRemoveFriend, handleRemark, setBlackRemark and MsgSessionDao.findSession, along with its caller in NewFriendMsgActivity. The existing test should still pin two things: 83 carries null data for a stranger not on the list, and 83 carries the "移除黑名单成功！" message for a real entry, which is then gone.